The screen for entering invoice information sends its create and update failures through a small private helper that builds the error dialog. To follow what a failed create or update looks like, a reader has to jump from each observer to that helper. The wanted outcome: each failure observer shows its own dialog where it is handled, so each can be read on its own and later changed on its own. The dialog users see must stay exactly as it is today: the server's message, or the common error text when that message is empty, with an OK button.

Today `observeViewModel` sends both `getCreateFailure()` and `getUpdateFailure()` events to `showFailure(error.message)`. That helper uses `common_error_message` when the message is empty. It then passes a `BeDialog` with `DialogType.SUBTITLE_ACTION`, the message as subtitle and `ok_string` as the primary label to `showDialogSafely`. Its primary click calls `dismissAllowingStateLoss()`. The helper has only these two callers. It hides a detail that matters when reading the observers: the dismiss allows state loss so a tap that comes after the activity saved its state does not fail. I am moving the helper's body into each observer and deleting the helper. I am not adding a shared flag or parameter, because the whole point is to let the two branches change on their own. This matches the other helpers I am inlining in the same pass, `acceptedAt` and `fetchAndShow`.

Behaviour must not change, so I am copying the body exactly. That means the same `ifEmpty` fallback, which is lazy, so `getString` runs only when the message is empty. It also means the same dialog type, the same labels, the same `showDialogSafely` wrapper and the same `dismissAllowingStateLoss` in the click handler. Both observers keep `this@InvoiceInformationActivity` as lifecycle owner. The comment explaining the state-loss dismiss goes with the create observer. I leave it off the update observer because the code there is the same. The comment at the top of `observeViewModel` still holds in behaviour, since create and update still share the same failure dialog.

A test should fire a create failure and an update failure, each once with a non-empty message and once with an empty one. It should check that the dialog subtitle is the server text or `common_error_message`, and that the button is labelled with `ok_string`. It should also check that tapping the button dismisses the dialog even after the activity has saved its state.